When a return/exchange assignment has several product lines with spid 103, the reported committed count comes out too large. Two such products with three collected records report 6 instead of 3. The count should reflect the number of collected records, so the progress and submit state users see is correct.

In SaveInstallZbThhTask, hasCommitCount is an instance field. For each product with spid 103, the loop calls getJyDataAqquired and adds the size of the returned list. That list is the whole collected set, not a per-product slice, so every product line counts the same records again. The field comment even describes this: two products with three records give 6. The completion check compares pCount against jktData.size() directly, so it is not affected. Only the reported counter is inflated.

The fix is to assign the list size instead of accumulating it, so the last value is simply the number of collected records. I could dedupe or count per line, but the list is the same for every line, so assignment is the simplest correct choice. SaveInstallXxthhTask has the same pattern in all three type branches and needs the same change. I'll update the comments in both files to match. A test should run two spid-103 products against three records and assert hasCommitCount is 3, not 6.